The fragments of the over-Wi-Fi flow all call updateImageOrAnimation, but each passes its arguments under different names, such as animationRes, rawAnimationId, defaultAnimationResId, overriddenKey, dictionaryKey and overrideKey. Callers should use one consistent set of named arguments so every screen reads the same and stays easy to maintain.

In HotspotActivationFragment's resume handler, updateImageOrAnimation gets the LottieAnimationView from R.id.imageOrAnimation positionally, then defaultAnimationResId = R.raw.hotspot_activation and overriddenImageOrAnimationKey = HOTSPOT_ACTIVATION.name. The other fragments use yet other names for the same ideas, so the names at call sites no longer line up with each other. I'm settling on one vocabulary everywhere: lottieAnimationView, defaultAnimationResourceId, defaultImageResourceId and resourceIdKey. Here I keep the view positional and only rename the two named arguments.

Named arguments are bound to the declared parameter names, so the view model's updateImageOrAnimation signature probably has to use these names too. I still need to check it, along with every caller, including screens that pass a static image instead of an animation. The same sweep moves getContentLayoutId and getPageKey overrides to contentLayoutId and pageKey properties. Behaviour should not change. A test should confirm that an override stored under HOTSPOT_ACTIVATION still replaces the default animation and that the bundled animation is used when no override exists.